Several project-list screens highlight a row's current stage by recolouring the stage labels and swapping the progress image. When a row is recycled, the previous row's highlight has to be cleared first. Each adapter clears it with its own copy of the save-and-restore logic: ViewHolder fields, a per-adapter array, plain view tags, or tags keyed by id. That makes the screens hard to keep consistent, and they differ in detail. I want every one of these lists to put a reused row back to its layout's own text colours and background before applying the new highlight, all in the same way.

In MyProjectAdapter, getView captures the layout defaults when it inflates a new row. It stores the text colour lists of xiaoguo, shigong and wancheng, and the background of img, in four extra ViewHolder fields. On every bind it restores those values before the mark check recolours the labels and calls setBackgroundResource. That works here. However, ProjectAdapter, the inner adapter in MyProjectActivity and Y_ProjectAdapter each solve the same problem differently. Y_ProjectAdapter stores only getCurrentTextColor, so it loses any colour state list. MyProjectActivity keeps a single set of defaults for the whole adapter rather than one per view.

I will move this into one shared utility, RowDefaults, with textColor, background and image methods, and call it from all four places. Storing the default on the view itself, under a tag keyed by the view's own id, fits adapters like AbsBaseAdapter that expose no holder class. It also frees MyProjectAdapter's ViewHolder from its four bookkeeping fields and the ColorStateList and Drawable imports. I choose the keyed tag over the plain setTag because the plain tag may already be in use by holders or other code.

I need to handle a few edge cases. The first call on a view has to both save and apply the value. Applying it is harmless because the view still holds its layout value at that point. A background or image that is null must still count as "saved", so I will wrap it in a one-element Drawable array. The key is the view's id, which has to be a real resource id for setTag(int, Object). That holds for R.id values, but a view without an id would probably break, so every view passed in needs an id in the layout. The restore reuses the same saved Drawable object for that one view. That should be fine, because each view gets its own saved entry.

A test should bind a row whose mark falls between 6 and 10, exclusive, and check that xiaoguo turns #ff6400 and img gets llj_project_start. It should then rebind the same recycled view with a mark outside every highlighted range. At that point the labels should show their original colour state lists again and img its original background. The other adapters need the same recycle check.